DatabaseManager's public initializer is named initializeInstance2, and its constructor takes a parameter called helper2. The "2" suffixes are unclear and make the API confusing to read and call. The entry point should have a plain name, initializeInstance, that callers use instead, with behaviour unchanged.

Today DatabaseManager exposes a synchronized static initializeInstance2 that builds the singleton only when instance is null. Later calls are ignored, so the first helper stays in use. The private constructor's parameter is named helper2 only so it can be assigned to the helper field. Neither suffix means anything. I'll rename the method to initializeInstance and the constructor parameter to openHelper. The class doc comment names the method, so it gets updated too. I'm not adding an overload or a deprecated alias: the only caller I need to fix is UploadManager.init, and keeping two names would preserve the confusion.

In UploadManager.init I'll switch the call to the new name. While I'm there I'll tidy the same kind of naming: config2 becomes uploadConfig, including in the comment that refers to it, and manager2 becomes uploadManager. I also need to search the project for any other callers of the old name.

Behaviour must stay identical. A test should confirm that a second initializeInstance call keeps the first helper, and that getInstance returns the same manager afterwards.